Across the app's activities, fragments and list adapters, view lookups still wrap every `findViewById` and `helper.getView` result in an explicit cast. The casts are redundant and show up as lint noise. They should go, so the binding code reads cleanly and nothing else changes.

In the chat message adapter, `convert` looks up `ll_message` and `tv_content` through `helper.getView` and casts the results to `LinearLayout` and `TextView`. It then sets gravity and a background depending on whether `from_uid` matches `myUid`. The casts are probably leftovers from before lookups were generic. Now `getView` and `findViewById` infer their return type from the assignment target, so the casts add nothing. The same pattern shows up in many activities, fragments and other adapters, so I'm cleaning them all in one pass. A similar case is the `Boolean.valueOf(false)` passed to `moveUpToKeyboard`, which can be a plain `false`.

The behaviour stays identical. A wrong view type in a layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and build config for no real gain in a purely cosmetic cleanup. Compiling is the real test. An existing test of the mine-versus-other message styling should pass unchanged.